Two things go wrong in the news and video lists. A video whose YouTube link is in short form ("youtu.be/…") or embed form ("…/embed/…") does not open the player, because only "watch?v=" links are understood. Also, once rows are recycled while scrolling, a row for an item that should not react to taps (such as a gallery) can still carry the click behaviour of an earlier item and open someone else's news. Short and embed links should open the player with the right video id, and every row should open only its own item, or nothing.

When a video row (news type "3") in NewsAdapter is tapped, the video id comes from splitting getNewsYoutubeURL() on "watch\\?v=" and taking element [1]. For a "youtu.be/" or "embed/" link the split returns one element, so indexing [1] throws and the player never starts. Binding has a second problem. A click listener is set only when activateClick is false and the news type is "1" or "3". Nothing resets the listener or the video icon in gallery_icon first, so a holder reused for a gallery item ("2") keeps the previous item's handler and icon.

For the id, I will widen the split pattern to "watch\\?v=|youtu\\.be/|embed/" and keep the "everything after the marker is the id" rule, updating the comment to match. I considered parsing the URL properly, but the split is the existing contract and the smallest change that covers both link forms. A link with none of the three markers still throws at [1], as the comment says. For recycling, I will clear gallery_icon with Glide.clear and set the listener on itemView to null every time a row is bound, before the type check. That way only types "1" and "3" get a handler again. While I'm there, a row without a picture of the wanted quality should load home_placeholder instead of showing a stale image.

The tests need a data document I can shape. NewsFlow currently has startAsGuestWithEmptyNewsFeed, which can only empty the news feed. I'll generalise it into startAsGuestWith, which takes a Consumer of the parsed JsonObject, and keep the empty-feed helper as a one-line call to it.

The first test rewrites every newsYoutubeURL in homeYoutubeFeed to a youtu.be link and every one in newsFeed to an embed link. It then opens pages "20" and "10" and finds a type "3" row with NewsFlow.position, which probably locates the row the adapter puts that item at. It taps the row and asserts that the player is started with exactly "Sh0rtLink0a" or "Emb3dLink0b". That checks both link forms end to end in the two lists that use this adapter path.

The second test appends 12 copies of each feed's first item with newsType set to "2", so the tail of both lists sits far enough down that those rows have to come from recycled holders. For each appended row it taps, asserts that no activity is started (nextStarted() is null), and asserts that the shown fragment is unchanged. That pins the rule that a recycled gallery row does nothing, rather than inheriting a video or article handler. Adding the same JsonObject several times is fine here, because the document is only serialised.